When adding articles to a document, there are two gaps. Leaving the article list with the back button does not clear the temporary quantities and selection flags on the articles, so stale picks can carry over into the next document. There is also no way to find an article by scanning its barcode, and no picture-based search by description. Scanning a barcode should fill in the article and a quantity of 1. Searching by text should show only matching articles, each with an image or the default logo. Picking a result should return to the list with that row selected.

Today the article list used while editing a document keeps per-article scratch state in the articoli table, in the QTA_TMP and FLG columns. When the user presses btn_back, the picked quantities are carried into the document, which is why the screen then shows the 2,42 total. The scratch columns are probably never reset, so they leak into the next session. I plan to reset both columns for every row on the back path, once the picks have been applied. To test this, I force both columns to non-zero values on all rows before pressing back, then check that TOTAL(QTA_TMP)+TOTAL(FLG) comes out as "0" while the total on screen is still correct.

The second part is new. The article detail screen needs a btn_barcode action that uses the photographed code to look up the article, fill lbldesarticolo, and default edtqta to "1". It also needs a btn_cercaarticolo action that opens a search activity, searcharticoliimmagini. That activity has an _edt_cerca field and a list _ulv. Typing filters rows by description, so "acq" keeps Acqua and drops Cola, and each row shows an image in its first child. When an article has no image, that image should be main._defaultlogo itself, not a copy, so the test can compare the bitmaps by identity.

Tapping a result has to close the search activity and select the matching row in listaarticoli's _ulv. That requires the search result to be passed back to the list, probably by id. The filtering should probably match case-insensitively on a substring, since "acq" has to match "Acqua".